When the system recreates the profile edit screen, for example after process death or a configuration change, it comes back without the user's profile data and without knowing whether it was opened from My Page. The screen should restore both correctly so that editing keeps working.

Right now the constructor taking mypageResponse and isFromMypage only stores them in fields. When Android re-instantiates the fragment it uses the no-arg constructor, so those fields come back null or false. onActivityCreated and everything after it then works with a missing response, which probably crashes or shows an empty form. The standard fix is to put the values into an arguments Bundle, because the framework keeps and restores that Bundle. MypageResponse is not Parcelable, and making it so would touch another class. Serializing it to JSON with Gson and storing it as a string keeps this change inside one file.

In onActivityCreated I read both values back from getArguments() before anything uses them. That runs on every creation, so the fields are always filled from the Bundle. I assume the fragment is only created through the constructor that sets the arguments. If any other path creates it without them, getArguments() returns null and this will throw, so any no-arg use still needs a look. The Gson round trip also depends on MypageResponse mapping cleanly to and from JSON. A test should recreate the fragment and check that the response contents and the isFromMypage flag both survive.